In the embedded HTML screen, tapping a link that the page hands off to an external app crashes the whole app when no installed app can handle that URL. The tap should fail quietly instead, so the user stays on the page.

In EmbedHtmlActivity, one branch of the URL handling builds an Intent with an action from StringLookup.get, sets the parsed Uri as its data and calls startActivity. It then sets pendingFinish to true so the screen closes later. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches. That crashes the app. I wrap only the startActivity call and the pendingFinish assignment in a try block and catch ActivityNotFoundException. pendingFinish then stays false on failure, and the page stays open rather than finishing with nothing launched.

I could check resolveActivity before launching. But that check can disagree with what startActivity actually does, for example under package-visibility rules on newer Android, so catching the exception is more direct. For now I only print the stack trace. Whether the user should see a message still needs deciding. The endsWith branch with its packageName extra probably launches activities too and may need the same care. A test should fire a URL with no handler and assert that there is no crash and that pendingFinish stays false. A URL with a handler should still set it.